The saveRecording method in FileSaveDialog has local variables with unhelpful names, renameFile and soundAudioInfo2. They obscure what each value holds. Rename them so the method is easier to read and maintain. Its behaviour must not change.

saveRecording has two branches. When mode is 2, it asks AudioStorage to rename the mp3 file. It builds a new SoundAudioInfo with the resulting path, the name and type 2, then saves it. In any other mode it copies the audioInfo field into a local. If that local is non-null, it sets type 3, stores the name as the file path and calls updateAudioInfo. The code works, but renameFile reads like a verb even though it holds the returned File. soundAudioInfo2 only exists to tell it apart from the other branch's soundAudioInfo.

I'll rename them to renamedFile and info. I keep the copy of the field into a local so the null check and the uses that follow still go through that one local. Renaming is the whole change; restructuring the branches would go beyond it. Similar renames in the other dialogs follow the same approach. No existing test should need to change, but any test of this method should still check that mode 2 saves a type-2 record with the renamed path, and that other modes update a non-null audioInfo to type 3.